The pay QR code countdown shows the wrong remaining time on devices set to a time zone that is not a whole hour off UTC, such as India. There, it comes out 30 minutes off. The remaining time should always read as plain minutes and seconds, so that 90 seconds shows 01:30, whatever the device's time zone.

In PayBean, the remaining milliseconds in hasLeaveTime go to TimeUtils.millis2String with the "mm:ss" pattern. That treats the duration as an epoch instant and formats it as a clock time in the default zone. A zone offset by whole hours only shifts the hour field, which "mm:ss" hides. A half-hour zone like Asia/Kolkata shifts the minutes by 30, so the countdown is wrong. Setting the formatter to UTC would fix it, but the real problem is using a date formatter for a duration at all. I'll do the arithmetic directly: minutes as hasLeaveTime / 60000 and seconds as hasLeaveTime / 1000 % 60, each zero-padded to two digits. This also drops the TimeUtils import and the stale comment about a cached formatter.

Minutes are no longer bounded to 59. A wait of an hour or more would print, for example, 60:00 instead of wrapping to 00:00. The hasLeaveTime <= 0 timeout branch does not change. PayQrCodeTest should set the default zone to Asia/Kolkata, restore the original zone in teardown, and check that the countdown text matches the expected minutes and seconds.